Binding a device from the device connect screen can crash the app when the user leaves the screen before the server answers. The bind response, or a bind error, can arrive after the activity has been destroyed. At that point the code still tries to post the result to the screen's handler, which no longer exists, and the app throws a null pointer exception. Late responses should be handled quietly instead. Nothing is shown because the page is gone, but any side effects that do not need the page, such as the bind-success broadcast, should still happen.

Right now doErrorResponse and the bind response handler both go straight to commonHandler. The response handler calls commonHandler.obtainMessage() before it even parses the response, and then calls commonHandler.sendMessage on the success path (what 1536), the rebind-exhausted path, and the generic failure path (both what 1537). The task says the handler no longer exists once the activity is destroyed, and I take that to mean onDestroy leaves it null, so I'm working from that. Any network callback that lands after onDestroy therefore dereferences null. In the response handler that happens on the very first obtainMessage, even for responses that would take an early return and send nothing.

I don't want to return early from the whole response handler when the handler is null. The success branch also calls DeviceBindBaseManager.sendBindDeviceSuccessBroadcast(), and the failure branch records setBindFailCode. Those should still run even though no page is left. So I'll build the Message with Message.obtain(), which doesn't need the handler. Each sendMessage gets its own null check, and the rest of each branch stays as it is. doErrorResponse has nothing beyond posting the message, so a plain early return there is fine. The FLAG_REBIND_AT_DELAY_FIVE_SECOND branch schedules delayed resends, and I haven't changed how those are scheduled. I still need to look at whether that path uses commonHandler anywhere else, because a resend firing after destroy would hit the same problem. The already-bound toast branch also still needs a look to see whether it touches anything that is torn down.

A test should null out commonHandler the way onDestroy does and then feed in three cases. The first is a success response: no crash, and the broadcast still goes out. The second is a generic failure: no crash, and the fail code is recorded. The third is a transport error sent through doErrorResponse: no crash. A normal run with a live handler should still deliver 1536 and 1537.